In the sessions history tab, tapping a word row starts a fresh copy of the main dictionary screen with the word passed in, and it stacks on top of the current one. Long-pressing the same row already shows the word in the bottom sheet on the current screen. A tap should do the same: show the word in that bottom sheet and not launch another screen. This avoids a pile of duplicate dictionary screens and makes tap and long press consistent.

Right now the click on a row's group_view in the sessions tab starts DictionaryActivity again, with the word as Intent.EXTRA_TEXT. The HistoryTabsTest case pins exactly that. It reads getNextStartedActivity from the application shadow and checks the component class name and the extra "Horse". The long press on the same view already brings up a.sheetBehavior with the word and the favourite icon. So the tap path should reuse that bottom sheet on the activity it is already in, not open a new one. The click wiring lives elsewhere, probably in the history adapter or fragment, and still needs a look. Other history-style tabs may share the same tap behaviour, so favourites should be checked too.

In the test I drop the started-activity check and its imports: Intent, RuntimeEnvironment and shadowOf. After performClick I assert that a.sheetBehavior.isShowing() is true and that the sheet's R.id.word shows "Horse". These assertions run straight after the click with no wait, so the sheet has to be showing by the time the click returns. Then I dismiss the sheet and wait until it is no longer showing, before the existing long-press step. Otherwise the long-press waitFor could be met by the sheet left over from the tap. The dismissal keeps the two gestures checked independently. The long-press part keeps its current checks: the sheet shows, the favourite icon carries a tag, and the word is "Horse".